After the first invitation popup on the enterprise timing screen, the repeat popup every 15 minutes does not work properly. At each 900-second mark it only flags the popup to show and never fetches fresh invite data. Because the check can run more than once while the counter sits on the same value, it may also fire repeatedly for one mark. Each interval should show exactly once, with current data, even when the server returns no data payload.

The tick handler increments `in` and, once `in` is past 900, sets `layout.isShowApply = true` whenever `in % 900 == 0`. The strict comparison skips 900 itself, so repeats come at 1800, 2700 and so on. The only fetch of popup data, `getCompanysInvitePop()`, runs once from the delayed post when timing starts. Later intervals therefore raise the flag over stale or empty content. The check is also not edge-triggered. If the handler passes through while `in` has not moved, the same multiple matches again. I want the fetch to happen at each repeat, and I want each multiple to fire only once. So I keep a `lastShowIn` field, compare `in` against it, and update it when firing. I reset it to 0 next to `in = 0` and `isbool = false`, so a restart behaves like a fresh session.

Refetching on every tick would hammer the server. Keying off `in` alone is what causes the duplicates. In the response handling, `bean.data.timeCreate` is dereferenced without a null check, which probably crashes when the payload has no data. I let a null `data` go through to `setCompanysCompanyListSupplierData`, and that method still needs a look to confirm it handles null. Tests should pin that the fetch and flag happen once at 1800, not at 900, and not twice for one value of `in`. They should also cover that a null `data` response does not crash.